On the portfolio screen, tapping the dollar toggle only changes which button is highlighted. The total, the profit in the header and each holding row stay in tomans until something else redraws them. Switching should redraw them in dollars at once, so the toggle does what it says.

The priceType observer in PortfoliosFragment currently only swaps the backgrounds of TextViewIrt and TextViewDollor. Its own comment admits that the header follows the new type only on the next showTopViewDetails call. The rows carry their own priceType, so they keep the old currency as well. I could have the adapter read the view model's price type directly. But each coin already holds a priceType, so it is simpler to republish portfoliosCoinList with every coin copied under the new type and then call showTopViewDetails. When no list has been set yet, the value is null, and I skip the redraw. That keeps the first emission harmless. Coins can be null inside the list, so the copy has to be null-safe.

The test logs in a user holding 2 ETH bought at 150,000,000. It waits for the toman total to read 387,200,000 IRT and then taps the dollar toggle. The total should become 6,400 $ and the profit 1,441.32 $. The single row's total should start with "$".